In the record parser, a parsed line's fields are collected into a ReadFormatCBS and then added to the igisubizo list through a throwaway local variable. I want that step tidied so the record is built and added in one place, with no change to what gets parsed or returned.

Right now, once a line's fields are split out (DATE, INVOICE, NOMTIER, NUMTIER, DESCRIPTION, TAX_RATE, TOTAL, TVA, UNITY_PRICE, QUANTITE, and TIN from sp[15]), the code builds a ReadFormatCBS into the local spf and adds it to igisubizo on the next statement. Nothing else in that branch reads spf, so the variable only adds noise. I will pass the new object straight to igisubizo.add with the same arguments in the same order, starting with the index i.

This is purely cosmetic. The else branch, with its "BREAK LOOP ?" prompt and the breako flag that decides whether the parsed records are returned or parsing moves to the next line, stays as it is. If spf is referenced anywhere else in the method, I would have to keep it, so I should check that first. A test only needs to confirm that a sample file yields the same list of ReadFormatCBS records, with the same field values and order, as before.